LayerInfo, the input-form model for a survey layer, no longer builds against the rest of the survey code. The helpers it uses have been moved or renamed around it. That includes the limit builders, which now belong to survey.validation.AnswerValidator. The engine and settings members it reaches into, and several entry fields, have been renamed too. The class needs to follow those names so the project compiles again. Every form accessor should keep its current behaviour: the same styles, limits, choices, block size, info text, column size type and null-check failures.

LayerInfo is mostly thin accessors over PreparedAnswer entries and the shared CustomizationManager and AppSettings objects. Right now it builds its limit pairs through Limits.createLimits and Limits.createReversedLimits. It casts a member called customization to CustomizationManager to reach customOptions and observer, and reads block size with getIntSetting(86). Before computing styles or limits it fails fast on config.environment. It passes item.options to AnswerTypes.createChoices and takes entry info text from getInfoText(). getColumnSizeType uses labelCode as the per-entry override. The surrounding code has moved on from these names. The limit builders now live on AnswerValidator in survey.validation, and the other members appear under new names, so this class is left pointing at things that are no longer there.

I will keep the change to renaming references and leave the logic alone. I could wrap the old names in adapters or keep a local Limits shim. That would leave two names for one thing, and the rest of the code has already settled on the new ones. So the Limits import goes, and getLimits and getReversedLimits call AnswerValidator.createLimits and createReversedLimits. They pass the same three arguments as before: the entry, config.syncHelper and config.synevelManager. Every cast of customization becomes a cast of engine. customOptions.getIntSetting(86) becomes getValue(86) with the same key. item.options becomes item.answerItems, and getInfoText() becomes getTagText(). I should still confirm that getValue returns the same int that getIntSetting did for that key. I also need to check that answerItems has the shape createChoices expects.

The requireNonNull guards must stay exactly where they are, only on config.spiFactory in place of config.environment. They exist to throw NullPointerException early, even though the value is never used afterwards. Callers or tests may depend on that failure, so I will not drop them just because they look pointless. The comment in getPrimaryStyle names the guarded field, so it needs the new field name too. In getSecondaryStyle and getAlternateStyle a local called config hides the field, which is why those guards go through this.config. That detail has to survive the rename, or the guard would resolve to the CustomizationManager local instead.

getColumnSizeType deserves the most care. Its override becomes altColorCode in place of labelCode. The name does not obviously fit a column size, so I want to confirm against PreparedAnswer that this is the field that now carries the column-size override, and not just a similarly typed byte. The structure stays the same: a non-null override on a non-null entry wins, otherwise the method returns preferences.columnSizeType.

The edge cases are those the accessors already handle. entryAt can return null for an index past the end. In that case getEntryInfoText returns null and getPrimaryStyle falls back to value code 8 when it decides whether the field is a choice field. The choices array is still sorted across its full length, so an empty array stays valid. None of that should change.

Tests should cover the following behaviour:
- getLimits and getReversedLimits return whatever AnswerValidator builds for the entry with config.syncHelper and config.synevelManager.
- getBlockSize returns setting 86 from customOptions.
- getColumnSizeType prefers the entry override when it is present, and otherwise uses the AppSettings default, including for a null entry.
- getEntryInfoText looks up the tag text through the strings table, and returns null when the index is out of range.
- The style and limit accessors throw NullPointerException when spiFactory is null.